The course "more info" screen reads server responses through a JSON type named `h`, with an exception type `g` from package `org.b`. These names are unclear and hard to maintain. The same pattern appears across the other online-study screens. Response parsing should use the standard `org.json` API so it is readable and consistent, with no change in behaviour.

Today `CourseMoreInfoActivity.onRequestSuccess` builds an `h` from the response and reads "status" with a method also called `h`. It wraps that status in another `h` and, when "code" equals "0", hands "data" to Gson. For requestKey 1 the result becomes a `CourseDetailEntity`, followed by `setupViewPager`. A caught `g` prints the stack trace and shows the "处理数据发生异常" toast. The logic is fine. The problem is that nobody can tell from `h`, `h(...)` or `g` what they mean.

I'll switch to `JSONObject` with `getString` and catch `JSONException`, changing the imports and the parsing code in `onRequestSuccess`. The control flow stays the same. `getString` throws `JSONException` when a key is missing, and the existing catch turns that into the toast. Sibling activities are converted the same way, so I need to check every converted call site for leftover short names. A test should check three things: code "0" yields a populated `courseDetail`, a non-"0" code leaves it alone, and malformed JSON reaches the toast path.